Across the app, several click handlers and callbacks use throwaway names like intent1, intent2 or data1. From the name alone you cannot tell which screen an Intent opens, or what a callback argument holds. This makes the code harder to read and review. Each should get a name that says what it holds, with behaviour left exactly as it is.

In this activity there are two such names. The onSuccess callback passed to AWSUploadManager.upload takes its first String parameter as data1, though the call starts with mObjectKey. So the parameter is probably the object key, and I will call it objectKey. In the rl_status click case, intent1 opens NickEditActivity to edit the personalized signature with request code 14, so signatureIntent fits. Both names are local, and renaming a lambda or anonymous-class parameter does not affect the interface contract. The extras, the request code and the "defaultValule" key stay as they are. Fixing that spelling would break whatever reads the key, and this work is about naming only.

Other screens do the same thing: LoginActivity, FragmentMine and NotificationClickReceiver. In the receiver, intent1 is declared again in each branch, so every branch needs a consistent name based on its target activity. No test is needed beyond a compile check and a quick look that each click still reaches the same activity with the same extras.